The app has several extensions in its `app.ext` package that all do the same thing, attaching a click handler that ignores rapid repeat taps. They go by setOnClickListenerWithDebounce, setDebounceClick, setDebounceClickListener, clickWithDelay and clickWithTrigger, and the fast-tap check is called isRapidClick. Each screen picks whichever one it likes, so reading and maintaining click handling is confusing. There should be one consistently named debounced-click API that every fragment and dialog uses, with the same behaviour on each screen.

In this sound settings dialog, three views attach handlers through setOnClickListenerWithDebounce: the background-music and button-sound CheckedTextViews, which only flip isChecked, and tvConfirm, which writes both settings and then posts the music event. Other screens reach the same idea through setDebounceClick, clickWithDelay, clickWithTrigger or setDebounceClickListener, and VerifyLockDialog uses isRapidClick. The plan is to settle on one name, setDebouncedClick, and an isFastClick check, and move every caller over. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place. The handler bodies here stay as they are; only the call that attaches them changes.

The variants were probably not identical. setDebounceClickListener accepts named parameters, and MiracastGuideDialog passes a resource id through `backgroundResource`, which at that call site becomes `soundRes` in the unified API. So the single function has to cover the lambda form and the `click =` form, plus the optional resource parameter. I still need to check whether clickWithDelay and clickWithTrigger used different intervals, because merging them may change timing on those screens. Every import across the project has to move before the old definitions are deleted, including files I have not opened yet. A test should pin down that a second tap inside the debounce window is dropped while a later tap fires. It should also check that the confirm handler still runs once per accepted click.